The RecyclerView and grid adapters open asset images to show previews, but the asset streams they open are never closed. Each bind leaks an open stream. Scrolling through collage and sticker lists should decode the previews without leaving asset handles open.

In onBindViewHolder of SubCombination_Adapter, I pass assetManager.open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The same pattern shows up in StickerList_Adapter and in StickerAdapter's getView. Binds happen over and over while the user scrolls, so these unclosed streams probably add up. The decoded Bitmap does not depend on the stream after decodeStream returns, so the stream can be closed right after decoding.

I'll use try-with-resources around an InputStream in each adapter. That way close happens on every path, including when decoding or the Glide call throws. The existing IOException catch also covers a failure in close. A manual finally block would need its own null check and a nested try, so it is clumsier. Each file needs the java.io.InputStream import. Other places in the project that call assets.open probably have the same problem and still need a look. A test should check that the stream is closed after a bind and that the preview still loads.